The URL-based parse overloads in RebootMode's Factory name their java.net.URL parameter "file". That misleads readers and IDE hints into expecting a file. Parameter names should say what they hold, in step with the naming cleanup across the generated XML binding types.

Today both `RebootMode.Factory.parse(java.net.URL ...)` overloads take a parameter called `file`. One takes the URL alone and one takes the URL plus `XmlOptions`. Each passes that value, with `type`, to `XmlBeans.getContextTypeLoader().parse`. The name `file` is already used by the java.io.File overloads just above, so in signatures and tooltips the URL versions look like file-based ones. I plan to rename the parameter to `u` in both overloads and update the two call sites inside them. Nothing else in the bodies changes, and callers are unaffected because Java parameter names are not part of the call contract.

I leave the File overloads' `file` alone, since the name fits there. Other generated types in the project probably have the same URL overloads with the same misleading name, and those still need a look to keep them consistent. This is a pure rename, so no new test is needed beyond confirming the code compiles and existing parse tests still pass.